The app reads and writes its stored settings through a preferences helper in the utils package, and McldApp, the activities and the fragments each call it directly. We want one shared-preferences helper that sits in the main cloud package and that all of these callers use, the crash handler included. The crash handler must also be able to record that a crash happened. Stored values such as default parameters, trial credentials and the per-device "remind_" flags must keep reading back unchanged after the switch.

McldApp goes through SharedPrefsUtil in three places. When it seeds the defaults in mParams, it writes each key with setParam. On SDK levels below 8, PARAM_KEY_PROFILE is written as 1 and not as its table value. SetParam forwards to setParam, and the getter looks up the default in mParams and returns getParam. The other screens use the same helper for "t_a", "t_p" and the "remind_"+sn booleans. The crash handler also needs to set a crash flag, and it makes more sense for it to use the same helper than to open preferences on its own. So I am moving every caller to SharedPrefsUtils in com.fenletro.cloud, whose getter is spelled GetParam.

I could keep the old class as a thin wrapper, but then two entry points to the same store would drift apart, so I am replacing every import and call instead. The replacement probably has to use the same preferences file and the same per-type handling as the old one, so that values that are already stored still come back as the same Boolean, String, Integer or Long. That needs a check, because the defaults table holds Long values such as 0L next to booleans and strings. The old utils class and any other callers still need a look so nothing references it afterwards. A test should cover a round trip for each value type, that a missing key returns its default, and that on an SDK below 8 PARAM_KEY_PROFILE is stored as 1.